The phone-driven UI tests are getting hard to read. Every test that needs the title screen repeats the same boot steps: start, run 50 frames, answer the sound prompt with the left soft key. Long menu walks are written one `press` per line, and every boolean field read is wrapped in a cast to `Boolean` followed by `booleanValue()`. The noise hides what each test is actually checking. It also means the boot sequence would have to be edited in many places if it ever changed. I want the tests to say the same things more compactly, with behaviour unchanged.

Today every test file that drives the emulated phone starts the same way. It calls `Phone.start()`, runs `frames(50)` to get past the logo, and presses `LEFT_SOFT` to answer Yes to the sound question. In `MenuTest` this lives in the private `title()` helper. `LevelTest.play` and several `SaveTest` cases repeat it inline, and `SaveTest` also does it again after `restart()`. Key sequences are spelled out as consecutive `press` calls, sometimes five or more in a row. In one options test they go through a local `int[] keys` array and a loop. Boolean fields come back from `phone.get` as `Object`, so each assertion casts and unboxes.

The cause is simply that the `Phone` harness lacks a few small conveniences. I'll add them there rather than creating per-test-class helpers. That way `MenuTest`, `LevelTest` and `SaveTest` all share one definition.

For the boot step I'll add an instance method on `Phone` that runs the 50 frames, presses the left soft key, and returns `this`. Returning `this` lets it chain as `Phone.start().title()` and also `phone.restart().title()`. This matters because `SaveTest` repeats the boot after a restart, and a static helper taking a fresh phone would read worse there.

For key sequences I'll add a varargs `keys(int...)` that presses each key in turn through the existing `press`. Each key then still gets its one-frame hold and release, so timing between presses is the same as before. That equivalence is the edge case I care most about. Some tests press keys and then call `frames(1)` or `frames(40)` in between, so I'll only merge runs of presses that had nothing else between them. Lone presses I'll leave alone, along with loops whose count depends on a parameter, like the `for` loops over `map` or `row`.

The boolean cast also needs a home. `getBoolean` is called both with a class name string such as "GameWorld" and with an object such as `menu(phone)` or `phone.midlet`. So it has to accept the same kinds of target as `get`. Whether it already exists on `Phone` I still need to check. If not, it belongs next to `getInt`. In `MenuTest` the old `title()` shrinks to a one-line wrapper. I'll keep it so existing callers like `pick` don't change. The options test loses its local array in favour of a single `keys` call. `LevelTest` will drop now-unused imports (`assertArrayEquals`, `assertNotNull`) if its own cleanup makes them unused. `SaveTest` gains a small `newGame()` helper for the new-game-on-map-1 path.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every test in `MenuTest`, `LevelTest` and `SaveTest` should pass exactly as before. If any assertion about `selectedIndex`, `showing(...)` or saved record contents shifts, that would mean a press got reordered or a frame gap got lost. I'll look for that before anything else.